The image details list's Glide call uses unreadable, meaningless names for the rounded-corner transformation and for the placeholder and error images. The code is hard to read and probably does not build against the real Glide API. It should use Glide's actual names so thumbnails show rounded corners, a placeholder while loading and a fallback on error.

In ImageDetailsAdapter's convert, each item URL loads into a RoundImageView. It applies a bitmap transformation built from a class with an unclear name under com.bumptech.glide.load, given Utils.dip2px(getContext(), 1.0f). It then calls two methods with unclear names and passes R.mipmap.img_draw_defult_pic and R.mipmap.icon_defult_pic. From the arguments, these are clearly the rounded-corner transformation, placeholder() and error(). Glide has no such names, so the chain can't compile or link against the library. WorkTaskAdapter has the same problem with RequestOptions, BitmapTransformation and BaseQuickAdapter members, and it is being fixed the same way.

I'll use com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same 1dp radius, then placeholder() and error() with the same drawables in the same order. That keeps the rendered result as it is now. I could route this through ImageLoader instead, but that helper is changing in parallel, so keeping the direct Glide call is the smaller step. A check should confirm the module compiles and a broken URL shows icon_defult_pic.